The TV login screen still wires its buttons and its login result callbacks with inline lambdas and method references. The rest of the TV screens (register, profile, settings) are moving to the shared dispatcher classes in the app.dispatch package. The login dispatcher's calls also do not line up with the activity's actual handlers. I want the login screen's email, Google and Facebook buttons, and the success and error results of all three flows, routed through that shared dispatch. Every flow must behave exactly as it does today: trimming, the null-token handling, Google sign-out, and which error message is shown.

Today TvLoginActivity sets click listeners with lambdas. The login button calls attemptLogin, the Google button calls startGoogleSignIn, and the Facebook button calls fbLoginButton.performClick so that the hidden SDK button drives the flow. Each of the three repository calls subscribes with a pair of method references: onLoginSuccess/onLoginError, completeGoogleLogin/callOnGoogleLoginError, and callFacebookLoginSuccess/callOnFacebookLoginError. All of those handlers are private instance methods.

The dispatcher in app.dispatch that is meant to serve this screen switches on a kind number. For each kind it calls a static method on TvLoginActivity: onLoginResult1, onLoginError1, and so on. Those names do not match the handlers the activity defines, so the dispatcher and the activity are probably out of step. I will point the consumer at the real handlers by kind. Kind 0 goes to onLoginSuccess, 1 to onLoginError, 2 to completeGoogleLogin, 3 to callOnGoogleLoginError, and 4 to callFacebookLoginSuccess. The default branch goes to callOnFacebookLoginError, which means kind 5, any larger kind and any negative kind all land there. Because the consumer lives in another package, every handler it reaches has to become public. The same applies to attemptLogin and startGoogleSignIn, which the click dispatcher probably calls directly for kinds 0 and 1.

The Facebook button is the awkward case, because its action touches the private field fbLoginButton and not a method. I could make the field public, but I would rather not expose a view. Instead I will add a static helper on the activity, onTertiaryClick(activity, view), that calls performClick. Static code inside the class can still read the private field, and the click dispatcher probably calls this helper for kind 2. This keeps the field encapsulated and matches the static-handler shape TvRegisterActivity uses for its go-to-login button.

Inside each subscribe call, the success consumer must come first and the error consumer second, with the kind numbers 0/1, 2/3 and 4/5. A swapped pair would cast a Login to Throwable or the reverse and fail at runtime, so the numbering needs care. The default-to-Facebook-error fallback also means a wrong kind fails quietly into the Facebook message and does not fail loudly. The handlers keep their bodies. The email fields are still trimmed before validation. A missing access token still counts as bad credentials on the email path and as the generic error on the Facebook path. The Google session is still signed out on both success and failure before delegating.

Besides this activity and the consumer, the click dispatcher for this screen probably needs its kinds checked against attemptLogin, startGoogleSignIn and onTertiaryClick. The sibling TV screens follow the same conversion in parallel. Any proguard or keep rules that relied on these methods being private probably need a look now that they are public.

A test should pin the mapping. Construct the consumer with each kind against a mocked or spied activity and confirm the right handler receives the item. That covers kind 5 and an out-of-range kind reaching callOnFacebookLoginError. Clicking each of the three buttons should reach attemptLogin, startGoogleSignIn and fbLoginButton.performClick respectively. Behavior tests should confirm a null-token Login on the email path still shows the credentials error, and the Google error path still signs out.